When a user pays through the Fun TV channel and the SDK login is cancelled or fails, the loading indicator stays on screen and nothing explains what happened. Cancel should clear the loading state. Failure should also show the SDK's error message, so the user isn't left stuck.

Right now `FunLoginCallback` handles only the success path. `onLoginSuccess` calls `activity.showLoading()` and then requests payment info. `onLoginCancel` and `onLoginFailed` are empty, and the comment there says cancel and failure leave loading alone. Any spinner that is still up when the SDK reports a cancel or failure therefore stays up. On failure, the message the SDK passes in `s` is thrown away. The simplest fix is to call `activity.hideLoading()` in both callbacks. In the failure callback I would also pass `s` to `ErrorHandler.showError(activity, s)`, which probably matches how other payment errors are surfaced, rather than building a toast by hand. The comment also has to change, because it will no longer be true.

Hiding loading that may already be hidden is probably harmless, but that still needs a check. On cancel the user chose to back out, so I show no message. The payment channel test should pin this down: start a `tv_yoga_fun` monthly payment while signed out, and assert that the SDK's failure text, "未登录", shows as a toast.